The sell transaction list gets stuck or fails silently. With no stored token the loading spinner keeps spinning and never stops. When the request fails at the network level, the spinner disappears and the list stays empty, so the user cannot tell "no transactions" apart from "couldn't connect". The screen should stop loading when there's nothing to send and tell the user when the connection failed. This should match the buy and transfer lists and the sign-in screens.

In SellTransactionFragment, the fetch method makes binding.spinSellTrans visible and then reads the token from Hawk. If the token is null it returns right away, so the spinner stays visible for good. An empty token still goes out as a request. In the Retrofit callback, a successful response with a body sets the layout manager and the SellTransactionAdapter. An unsuccessful HTTP response only hides the spinner. onFailure also only hides the spinner. The user sees the same blank list for a transport failure as for an empty result.

I'll hide the spinner on the null-token path before returning. In onFailure I'll show a short Toast with the same "خطا در ارتباط" text the app already uses elsewhere. I'll guard it with isAdded(), because the callback can arrive after the fragment has been detached, and getContext() would then be null. I'm keeping this to onFailure and leaving the HTTP-error branch silent as it is. The inline comment that says a failure only hides the spinner needs updating to match. The same pattern belongs in the buy and transfer fragments and the sign-up, login and phone screens, so users get one consistent message. A test should check three things: a null token leaves the spinner gone, onFailure while the fragment is attached shows the toast and hides the spinner, and onFailure after detach does not crash.